The QR invite share screen does not build against the libraries and helpers the project now uses. It calls the status-bar library and the QR encoder through short, unclear names (a class `b` and a class `a`, each with a method `a`) instead of their readable public classes. It also calls image-loading helpers by names the project's image utility is moving away from. The screen should still tint the status bar, show the background that matches the user's role, and show a 400 by 400 QR code for the invite URL, using readable API names that compile.

Right now `QrShareActivity` imports `com.jaeger.library.b` and `com.yzq.zxinglibrary.d.a`. It calls `b.a(this, 0, ivBack)` in `onCreate` to make the status bar translucent over the back image, and `a.a(qrUrl, 400, 400, null)` to build the QR bitmap from `AppConfig.inviteUrl`. Those names say nothing about what they do. It is unclear whether they still resolve against the library versions we link. The readable entry points are `StatusBarUtil.setTranslucentForImageView` and `CodeCreator.createQRCode`, so I am switching the imports and calls to those and keeping the same arguments. That should keep the behaviour the same: alpha 0, the `ivBack` view, a 400×400 QR, and no logo.

The image loading has the same issue. The role switch calls `ImageLoader.loadDrawable` for each background, and the QR goes through `ImageLoader.loadBitmap` into `ivErcode`. I am moving all of these to a single `ImageLoader.loadImage`, called with a drawable resource id for the backgrounds and with a `Bitmap` for the QR. That only works if `ImageLoader` offers `loadImage` overloads for both an int resource and a `Bitmap` with the same context and target arguments, so I still need to check that. I am not touching the role cases "1", "2", "4", "5", "6" and "7", or their drawables. A role outside those cases still leaves the background unset, as it does today.

Other screens need the same cleanup. `InviteFriendsActivity` uses the same `b.a` call and `loadDrawable` calls. The authentication activities call `StatusBarUtil.a` and `g.d()` from the image selector, plus old helper names such as `pickImagesMulti`, `loadResource` and `isValidPhone`. I am fixing those in the same sweep so everything compiles together. A test should check three things: `onCreate` still applies the translucent status bar to `ivBack`, each listed role gets its expected drawable in `ivBg`, and `ivErcode` receives a non-null 400×400 bitmap built from the invite URL.